The HTTP request helper still looks up its error and toast strings (api_toast_request_error, api_toast_error, api_toast_net_error) through the com.element.market resource class. The app's resources are generated under the com.taldatec.mars24 package, which the view tests also use. Because the reference points at the wrong generated R class, these lookups do not match the package the resources belong to. We want every error path in the request helper to take its messages from the app's own resources, so failed requests still return the usual code and a readable status message.

In its result handling, HttpRequest builds a fallback JSON body or an invalid response in several places. An HTTP status of 400 or above gets code -9997 and a formatted api_toast_request_error. An empty String result or a null parsed object gets -9997 with api_toast_error. A network failure gets api_toast_net_error, with code -9998 when NetworkUtils reports no connection. The exception branch gets -9997 with api_toast_error. Each of these sites names its resource as com.element.market.R.string, fully qualified. The app's generated R lives under com.taldatec.mars24, as the new StyledViewsTest shows through com.taldatec.mars24.R.attr. So the old package name is the fault here. The messages, codes and branching are fine.

The smallest fix is to swap the qualifier at each site to com.taldatec.mars24.R and leave the string names alone. Another option is to import the R class once and use R.string. That clashes inside this class, though, because R is also the generic type parameter in casts like (R) result. That clash is probably why the file qualifies fully in the first place, so I keep that style. I also keep MarsApplication.getFormattedString and getStringFromCurrent as they are. The format strings and the codes -9997 and -9998 stay unchanged.

Other files may still refer to com.element.market.R. The project-wide rename needs a search, and I also need to check that the three string resources exist in the com.taldatec.mars24 resource set. A useful test would drive each fallback branch under Robolectric: a response of 400 or above, an empty body for a String result, a null parse result for an ApiResponse type, and a thrown exception. For each one it should assert the -9997 code and the localized status text. It should also cover the offline case and assert -9998 with the network error message.